The cart and FAQ screens build their web addresses from `Constants.BASE_URL` used directly as a fixed string. The app's base address should instead come from the value the app looks up under that key. Otherwise the cart page, its session cookie and the back-button check on these screens can point somewhere other than the server the rest of the app uses.

Right now `CartActivity` does three things with `Constants.BASE_URL` treated as a literal URL. It sets the session cookie on it, loads `/shop/cart-mobile` under it, and compares the current page against `/terms` under it when back is pressed. `FaqActivity` does the same for `/faq-mobile` and its `/terms` check. `Constants.BASE_URL` should be treated as a key: the real base is probably what `Helper.getItemParam` returns for it, turned into a string. I'll resolve it through that call at each use site rather than keeping a separate cached copy, so every use sees whatever value is current. `CartActivity` already calls `Helper.getCookieValue`, so it likely has the import. `FaqActivity` needs `Helper` imported.

The cookie and the loaded page must use the same resolved base, or the cart request goes out without the session. If `getItemParam` can return null, `toString()` will throw, so that lookup needs a look. Tests should check three things: the cart web view loads `/shop/cart-mobile` under the resolved base, the cookie is set for that base, and FAQ loads `/faq-mobile` under the same base.